CompactHashMap declares itself Serializable, but a map that goes through Java serialization does not come back equal to the original, and lookups on the copy fail. The state fields are transient, so nothing useful is written. Serializing and deserializing a populated map, including a null key and null value, should give an equal map that still answers lookups.

CompactHashMap extends AbstractMap and implements Serializable. Its storage fields are transient, so default serialization writes none of the entries. After reading, the copy holds whatever the transient fields default to, so its entries are gone. The fix is a private writeObject and readObject pair. I write the size, then each key and value in entrySet order. On read I rebuild the map with put, rather than trying to write the internal arrays directly. That keeps the stream independent of the table layout and lets hashing be redone on the receiving side.

The subtle part is metadata. When no table has been allocated yet, metadata holds the expected size, as in the constructor. So before the puts I set it to the element count, clamped between 1 and 0x3FFFFFFF, and the first put sizes the table sensibly. The test should store enough entries to force growth, say twenty, plus a null key with a null value. It should check that the copy equals the original and that get returns the right value on the copy.